The sensor grid adapter loses data and can crash. It holds on to the lists the caller passes in, so a later update clears the caller's own list. If the same list is passed again, the grid ends up empty. Also, a cell whose mapped position falls past the end of a short state list throws instead of showing the fallback color. The grid should keep its own copy of the states, leave the caller's lists untouched across repeated updates, and bind short lists without crashing.

The constructor puts a non-null states_one or states_two straight into sensorStates and otherStates, so the adapter and the caller share one list. updateSensors clears sensorStates and refills it from the new list, then also assigns sensorStates = sensors, so after the first update the adapter shares the caller's list again. When the caller passes the same list it passed before, clearing sensorStates empties that list too, and the copy loop has nothing left to add. The states are gone on both sides.

I want the adapter to own its lists. The constructor will copy with new ArrayList<>(...), and I will drop the reassignment after the loop, so the clear-and-add always works on the adapter's own list. The other fix would be to swap the reference and skip the clear, but that keeps the sharing that causes this bug. The otherStates branch of updateSensors probably needs the same check. Since the constructor now copies, its list is separate from the caller's anyway. The constructor comment also has to change from "kept by reference" to "copied".

In onBindViewHolder the bounds check tests position, or position-halfItemCount, but the index passed to get is mapPosition of that value. Some cells map to an index past the end even though the raw position passes, and then get throws. Testing the mapped index lets those cells fall back to R.color.Over_1. A test should build the adapter from a 10-element list and call updateSensors twice with that same list. Then it should check that the caller's list and sensorStates still hold all ten entries. It should also bind a few cells, including ones that map past index 9, and check which cell gets Over_5 and which gets Over_1.